The list fragments in the `list` package refer to the adapter library through short, unclear names: `g5.j_2` for the adapter, and `m5.i_2` and `m5.f_2` for the load-more interface and module. They should use the library's real types, `BaseQuickAdapter`, `LoadMoreModule` and `BaseLoadMoreModule`. That would make the load-more wiring readable and let the code build against the published library.

Today `TagUserListAdapter` implements `i_2`, and its `b` method takes a `j_2<?, ?>` and returns a new `f_2` built from it. From the shape, `i_2` is probably the load-more marker interface and `f_2` the module it creates, but nothing in these names says so. The same pattern repeats across the sibling classes: `BookListFragment`, `NewsListAdapter`, `HomeListAdapter`, `EventListAdapter`, `MainFeedFragment`, `MainListAdapter` and others. So I rename consistently everywhere instead of adding local aliases or wrappers, which would only add another layer of indirection.

In this file I only swap the three imports and the types in the class declaration, the `b` signature and the constructor call. The body behaves the same: it still constructs the module from the passed adapter. The method name `b` stays, because it has to match whatever the interface declares, and that still needs a look in the library version in use. The wider rename also covers `androidx.lifecycle.k_2`, which becomes `LifecycleOwner` in the main feed classes. A compile of the module is the real check, plus a test that `b` returns a non-null `BaseLoadMoreModule` for a given adapter.